In the product quantity panel, the per-entry panel built in the loop is called `top_panel`. That name is snake_case, and it reads like a top-level panel even though it is only one cell in the grid. It is also easily confused with the `topPanel` field in the payment panel. The local should get a clear camelCase name that says what it is. Behaviour must not change.

Inside the loop over entries, `ProductQuantityPanel` builds a small MigLayout panel for each entry. It holds the add button and the `entryTotal` text field, gets an etched border, is made non-focusable, and is added to `this`. It wraps when `count % 3 == 0 && count != 0`. Calling that local `top_panel` is misleading because it is a single grid cell. It also breaks the camelCase style of the surrounding code. The same pattern shows up in `PaymentPanel`, where `top_panel` sits right next to a real container named `topPanel`, so I'm renaming both locals to `cellPanel` to keep them consistent. The other renames, `modification` to `tag` in `TagDeleteListener` and `iString` to `name` in `TableAddListener`, belong to the same cleanup.

I'm deliberately not changing logic here. The wrap condition stays as it is, and so does the comment noting that `count != 0` never matters. The only risk is a reference I miss, so every use inside the loop body has to change together. The compiler will catch any reference I leave behind. There's nothing new to test. Existing behaviour, meaning the layout, the wrap positions and the field mapping, should stay identical.